The persistence helpers under riextensions.utilities are being replaced by the shared platform storage API. WorkManagerHelper still imports the old Storage and calls its save method. It needs to use the platform Storage so the module builds against the new API, and upload payloads must still be stored under the request id before the work is enqueued.

WorkManagerHelper builds a WorkRequest from uploadData. It then stores the payload with Storage.save, keyed on request.getId().toString(), and only after that enqueues the request through WorkManager. The comment in that block says the payload is stored under the request id before enqueueing. That order matters because the worker probably reads the payload back by its id. If the store happened after the enqueue, the worker might run first and find nothing. The only problem here is the dependency: Storage comes from com.taltavik.riextensions.utilities. Other files are moving to com.taltavik.platform.Storage, whose write method is putValue.

So I change the import and switch save to putValue with the same key and value, and I keep the write before the enqueue call. The alternative, a wrapper around the old name, would keep two storage paths alive when the sibling files are dropping the old one. The worker that reads this key probably still needs a look to confirm it reads through the platform Storage. A test should check that the payload is readable under the request id by the time WorkManager receives the request.